The sample launcher activity starts the SDK and logs its callbacks, but it hears nothing from the ad side. Now that an AdMob ad plugin with banner and interstitial units is coming in, someone running the sample cannot see whether ads become ready, show, get clicked, close, grant a reward or fail. The activity should register for ad events and log each one, the same way it already logs SDK results.

Right now GameActivity implements only ISDKListener. In onCreate it calls EasyPlatform.getInstance().init(this, this), and it logs results such as onQueryResult under the "GameActivity" tag. Nothing in it listens to the ad platform, so every ad lifecycle event goes unnoticed. The ad entry point is EasyAdPlaform. I keep that misspelled name, since that is what the class is called. It accepts an IAdListener through setListener. My plan is to have the activity implement IAdListener and register itself, rather than adding a separate listener object. That matches how the activity already acts as its own ISDKListener, and it keeps the sample to one file.

I call setListener before EasyPlatform init. Init probably starts the ad plugin, and AdMob initialization runs on an executor and can report back quickly. Registering first means an early onAdReady or onAdFailed is not lost. Each callback (onAdReady, onAdShow, onAdClick, onAdClose, onAdReward, onAdFailed) only logs the ad type, plus the error for failures. The host does no more than that here.

I should still check that IAdListener declares exactly these six methods and no others, or the class won't compile. A useful test runs the sample with banner_id or inters_id set and confirms each event appears in the log with its ad type.